The room drawer on the room screen should list more live rooms of the same channel, and tapping one should switch the room being watched. Today the drawer holds rooms of a different type from what the room screen and the room-list reply use, so the two cannot work together. Its "load more" footer should also end cleanly after every load.

FragmentRightRoomTab builds its list from response.LiveRoom. The room-list reply, RecommendListResponse, now carries its page as a list of app.bean.LiveRoom. So the line `List<LiveRoom> data = bean.getData().getData()` only type-checks if the fragment imports that same class. The drawer's click listener casts `fragment.items.get(position)` to app.bean.LiveRoom and passes it to `RoomMainActivity.showRoom`, so the items must be of that type too, or the cast fails at runtime. Switching the import is enough for this file. I still need to check other users of response.LiveRoom before I retire it.

In two places, after `setRefreshing(false)` the fragment calls a method on xRecyclerView whose name is unclear: at the end of an earlier method, past its early return, and after a page arrives. I'm replacing it with `setPullLoadMoreCompleted()`, which should end the load-more state. I still need to confirm the recycler view provides that method and that it matches what the old call did.

A test should check three things:
- After page 1 and then page 2 load, both the refresh and load-more indicators stop, and page 1 replaces the list while page 2 appends.
- That earlier method, once past its early return, also stops both indicators.
- Tapping a drawer row hands that exact room to the room screen.